Each load of the Tapjoy interstitial ad registers its activity with Tapjoy again. Destroy stops it only once, so after repeated loads the start and stop calls no longer match. Each activity should be registered once, and it should still be registered when the load fails for lack of a connection.

Today `load` calls `Tapjoy.onActivityStart(activity)` and replaces `activityRef` on every call. It does this before the `Tapjoy.isConnected()` check, so a failed load still registers the activity. Destroy issues one `onActivityStop`, so an ad that is loaded several times leaves extra starts behind. My fix is to call `onActivityStart` only when `activityRef` is null or holds a different activity, and to update the reference at the same moment. I keep this ahead of the connection check so failed loads still register. I could instead pair every start with a stop at the end of each load, but that would unregister the activity while the ad is still in use.

There are two edge cases. If the weak reference has been cleared, `get()` returns null, which differs from the new activity, so the new one is started. If a different activity is passed later, it is started too. Whether the earlier activity then needs its own stop still needs a look at how destroy uses `activityRef`. A test should check that two loads with the same activity give one `onActivityStart` and that destroy gives one stop. It should also check that a new activity triggers a fresh start and that registration still happens when Tapjoy is not connected.